The image picker code has misleading names. The method that asks for read-external-storage permission is named as if it asked for location permission. In onActivityResult, a misspelled flag is named "correct" when it is actually true for unrecognised request codes. A comment is needed to explain this inversion. Rename these so the code reads accurately, with no change in behaviour.

In ImageSelector, when READ_EXTERNAL_STORAGE is not granted, the code calls requestLocationPermission. That method only checks shouldShowRequestPermissionRationale and requests READ_EXTERNAL_STORAGE, so its name is wrong. I'll rename it to requestReadExternalStoragePermission and update its single caller in the same class. Anything else calling the old name would fail to compile, so I'll search the project to be sure. In onActivityResult, reqiuestCodeIsCorrect starts true and becomes false only for READ_REQUEST_CODE or READ_REQUEST_CODE_KITKAT. It is really "unknown", and a comment exists only to excuse the name. Renaming it to requestCodeIsUnknown makes the condition self-explanatory, so the comment can go. Inverting the flag's meaning instead would mean flipping the assignment and the `|` test, which risks a logic slip for no gain.

The combined check still uses the non-short-circuit `|` on two plain booleans. It behaves the same as `||` here, so I'll leave it. On failure, _success is set false, _errorCode gets CANNOT_READ_IMAGE and the activity finishes, all unchanged. In Plugin, launchActivity's parameter m_activity becomes activity for consistency. Nothing here changes behaviour. A test would confirm that an unknown request code or a non-RESULT_OK result still yields CANNOT_READ_IMAGE, and that a missing permission still triggers the storage permission request.